The screen and tab handling code in the app list activity is hard to read because its local variables and parameters carry meaningless names. getOrientationMode tracks its result in a variable called `i`, and the three tab callbacks receive their tab as `e`. Anyone maintaining the tab switching or the orientation logic has to stop and work out what each name means. The names should say what they hold, and the behaviour must stay exactly as it is: same return values, same tab selection, same menu visibility.

getOrientationMode starts a local `i` at 1. It reads the display rotation and then branches on a condition involving DisplayMetrics. In one branch, ROTATION_90 and ROTATION_270 set `i` to 0. In the other branch, ROTATION_0, ROTATION_180 and the unknown-rotation default set it to 0. At the end it returns `i`. The comment above the method says 0 means landscape and 1 means portrait, so the variable is really the orientation mode, and I'll call it `mode`. The three tab listener methods a, b and c each take a TabLayout.Tab named `e`. Only `a` uses it, to call setCurrentItem on viewPager with `e.c()`, and then it adjusts searchMenuItem depending on the current page. I'll rename the parameter to `tab` in all three.

I'm keeping the method names a, b and c and the call `tab.c()`. They are probably required by the TabLayout.OnTabSelectedListener interface this class implements, so changing them would break the override. I'm also not refactoring the switch, for example by merging the duplicate `mode = 0` cases. This is meant to be a rename with no effect on control flow.

The same kind of cleanup applies in other places: the loop index in IntroActivity, the TextWatcher and fingerprint callback parameters in WindowChangeDetectingService and FingerprintActivity, the intent in LockEngineService, and the reflected field in MyService. A test should confirm that the method still returns 0 for the landscape rotations and 1 for portrait on both natural orientations. It should also confirm that selecting a tab still switches the pager and toggles search visibility.